Our lazy-initialized fields call the Kotlin stdlib lazy factory through an unclear name, kotlin.GvNgvgH, with GvNgvgH and QmvHKK as method names. This is unreadable, and it probably breaks against a standard kotlin-stdlib. Switch every such call to the public lazy API, with the same initializers and thread-safety modes, so the code builds and reads normally.

Right now ConversationListViewModel2 builds adapterHolder, refreshEventBusHolder and eventBusHolder through kotlin.GvNgvgH.GvNgvgH, each with a ProviderFactory2 (9, 10 and 11). Many other classes do the same. The two-argument form, kotlin.GvNgvgH.QmvHKK, takes a LazyThreadSafetyMode, for example PUBLICATION in ParametersDescriptor and KotlinClassImpl. These names are unclear and aren't part of the public stdlib surface. The public equivalents are LazyKt.lazy(initializer) and LazyKt.lazy(mode, initializer). I'll map GvNgvgH to the one-argument overload and QmvHKK to the mode overload, so the default synchronized mode stays default and PUBLICATION stays PUBLICATION.

I'm keeping the factories, their indices and the field types exactly as they are. Only the call target changes. RenderLifecycleHandler drops its result and I'll leave that alone. SharedStateHolder2 assigns to a LazyValue type, so I should check that the return type still fits there. I'll grep for any remaining GvNgvgH or QmvHKK references across the project. A test should verify that each lazy runs its initializer exactly once on first access.